Some fragments hold locals that exist only to be used once, and those extra variables and imports add noise. In OnCreditDetailsFragment's lazyLoad and in the map fragment's view inflation, they should be inlined. Behaviour must not change, and the code should read more directly.

In lazyLoad, OnCreditDetailsFragment pulls the layout manager from refreshHelper's RecyclerView into a local RecyclerView.LayoutManager only to call scrollToPosition(0) on it straight away. That local is the sole reason the android.support.v7.widget.RecyclerView import exists in this file. Chaining the call directly keeps the same sequence: finishRefresh, finishLoadMore, scroll to the top, then the login check with the delayed autoRefresh. It also lets the import go. Probably nothing else in the file uses RecyclerView, but I should confirm that before dropping the import. The null behaviour stays the same, since neither version guards against a missing layout manager.

SelectAddressMapFragment has the same pattern in onCreateView: it inflates into a view local and returns it. Returning the inflate result directly is the matching cleanup. No test should need to change. Still, the credit details list should scroll to the top on lazy load, and the map fragment should inflate its layout as before. A build confirms the import removal.